In MainActivity, onActivityResult checks resultCode against a bare 200, while SelloutActivity is launched with the RESULT constant as its request code. The same value is written two ways, so changing one could silently break the other. The check should read through the named constant, and the comment should describe it accurately.

At present `RESULT` is 200 and is used as the request code when SelloutActivity starts. The result check in onActivityResult hardcodes `resultCode == 200` instead. The comment above `RESULT` says onActivityResult compares "the same value" against resultCode "instead", which reads as if the constant is not involved at all. Behaviour is correct today only because both happen to be 200. I want the check to use `RESULT`, so the value has one source. This matches the other literal-to-constant cleanups going in alongside it, such as `BOND_BONDED` and `PERMISSION_GRANTED`.

I am not splitting this into separate request-code and result-code constants. That would alter the contract with whatever SelloutActivity passes to setResult, which still needs a look. Reusing `RESULT` keeps behaviour identical. The comment only needs rewording to say the constant is compared against resultCode as well. A test should confirm that a result of 200 still clears `billOrders` and that any other code is ignored.